The details screen for a bike that is not connected looks unlike the other bike detail screens. The frame number is a bare text line, and the serial number and key number are plain text views that never get a value from the bike, so the key number is never shown. The frame, serial and key number should each appear as the same label-and-value row used elsewhere for bike details. The frame and key numbers should come from the bike, and the screen should still update when the bike changes. This keeps the screen consistent and shows the user their key number.

Today FragmentNotConnectedBikeDetailsBinding2 has no included layouts. It registers serialNumberText and keyNumberText in sViewsWithIds at positions 3 and 4 so they can be looked up, but they are never bound. Only bikeNameText and frameNumberText get text from the Bike in executeBindings, under the 0x3L mask. invalidateAll sets mDirtyFlags to 0x2L, and hasPendingBindings looks only at this binding's own flags. The three number fields are AppCompatTextViews passed to the superclass constructor from bindings[2] to bindings[4].

I want each of the three fields to be an include of the bike_details_data_item layout, which gives a TextPairBinding with a label and a secondary value. So sIncludes now declares three includes on the root, at indices 2, 3 and 4, with IncludedLayouts(5). sViewsWithIds becomes null, because those positions are now filled by includes and not by id lookups. The constructor casts those slots to TextPairBinding and calls setContainedBinding on frameNumberItem, serialNumberItem and keyNumberItem. It no longer clears a tag on frameNumberText. I could have kept the text views and put a separate label next to each one, but the include keeps these rows in step with the shared row layout and matches how other bindings in the project now contain child bindings.

Contained bindings only refresh if the parent drives them. invalidateAll has to call invalidateAll on all three items. hasPendingBindings has to fall back to their hasPendingBindings when its own flags are clear. executeBindings has to finish with executeBindingsOn for each of them, so that a value set on an item is applied in the same pass. Under the existing 0x3L condition I set the frame item's secondary text from getFrameNumber and the key item's from getKeyNumber, passing null when the bike is null, just as the bike name does. The serial item gets no bike value in this pass, so it only shows whatever the included layout supplies. Its value needs a separate look. The dirty-flag layout stays as it is: 0x2L for a full rebind, and the same mask.

This binding cannot compile alone. The abstract FragmentNotConnectedBikeDetailsBinding needs its fields changed to frameNumberItem, serialNumberItem and keyNumberItem typed as TextPairBinding, with a matching constructor. The fragment layout needs the three include tags with those ids. TextPairBinding has to expose setSecondaryText. Any fragment code that still reads frameNumberText, serialNumberText or keyNumberText needs to be found and updated. The labels for each row probably come from the layout or need setting somewhere, and that needs checking.

A test should inflate the binding, set a Bike with known frame and key numbers, and call executePendingBindings. It should then assert that the frame and key rows show those values, and that setting a null bike clears them without crashing. It should also check that hasPendingBindings reports true when only a child item is dirty, and that invalidateAll on the parent leads to a rebind of all three items.